The project detail screen no longer builds against the shared code it depends on. Its title bar, its tip and dialog helpers, and its sync callback are all used in forms the rest of the app has moved away from. The background image is also loaded through a chain of calls whose names say nothing about what they do. I want this screen to compile again and to behave exactly as it did: same background, same "project detail" title and back button, same network and wrong-password messages, same join and quit confirmation dialogs, and same sync loading feedback.

Right now `ProjectDetailMessageActivity` loads its background with `g.i_2.v(this).s(R.drawable.background1).k(mBinding.backgroundView)`. It is unclear what library sits behind those names. Judging from the call shape, it looks like "with context, load resource, into view", but the code does not say so. Sibling activities such as SampleCompleteStatusActivity, SampleCommunityStatusActivity and QuestionnaireInfoActivity are moving the same kind of call to Glide's `with`/`load`/`into`. Using Glide here too keeps the screens consistent and makes the intent readable. It needs the `com.bumptech.glide.Glide` import, and Glide probably has to be on the module's dependencies already, which I'll confirm. The target view, `mBinding.backgroundView`, stays as it is.

The title bar is the second break. This screen reads `mBinding.layoutTitle.tvTitle`, but the shared title layout's text view now shows up in the other activities' bindings as `title`, next to `llBack`. I'll switch to `layoutTitle.title` and leave the `llBack` wiring untouched. Because this is generated binding code, the include id `layoutTitle` has to match this activity's XML. I'll check that it really is `layoutTitle` here, since other screens use `titleBar`, `titleBinding`, `include` and `includeTitle`.

Third, the helpers inherited from `BaseActivity`. The calls to `showTip` and `createAlertBuilder` no longer line up with what the base class offers. Those calls become `showShortToast` and `createAlertDialogBuilder`. That touches three places: the "not network" message in the click handler, the two wrong-password branches in the password check, and both branches of `showJoinOrQuitDialog`. I'll read the base class to confirm that `createAlertDialogBuilder` takes the same (activity, title, message) arguments. I also want to confirm it returns an `AlertDialog.Builder`, because the chained `setPositiveButton`/`setNegativeButton`/`create().show()` depends on that. And I'll check that `showShortToast` takes a `String`. Short toast length for these messages probably matches what `showTip` showed, but that needs a look.

Fourth, `SyncService.SyncCallback` is now a class that has to be constructed, not an interface. The anonymous object in `initRequest` therefore needs `SyncCallback()` with parentheses. MemberListActivity makes the same adjustment. My `showLoading` and other overrides stay as they are. If some callback methods now have default bodies in the base class, my overrides are harmless. If any of them became final or changed signature, the compiler will tell me.

I'm not tempted to add local wrappers such as a private `showTip` that forwards to the new name. That would keep an old vocabulary alive in one file while the rest of the app drops it. Renaming at the call sites is small and keeps every activity reading the same way. I'm also leaving the password check, the DES step and the join/quit logic alone. Only the call names change, not what happens inside them.

To check it, the build has to pass first. That catches binding ids and helper signatures. Then I'll open a project's detail page and check five things: the background image appears, the title reads "project detail" with a working back button, tapping join or quit while offline shows the "not network" toast, a wrong or empty password shows the error toast, and confirming join or quit still runs `checkPasswordAndJoin` or `quitProject`. A sync run should still toggle the loading indicator through `showLoading`.